The Wi-Fi transfer server's accept loop and per-client handler are built on their own coroutine plumbing rather than the standard Kotlin coroutine types. Because of that, the server can't be driven from an ordinary kotlinx CoroutineScope, and we have no way to run it in a unit test. The server should start from a standard scope and behave as it does in the transfer screen: accept uploads, list files, serve book downloads, and refuse paths outside the Books folder. That behaviour should then be covered by a Robolectric test.

Right now ServerLoop extends c2.i_2, which extends c_2, implements k2.e_2 and keeps its own arity field behind d(). ServerLoop also implements j2.e_2, whose entry point k casts its arguments to a2.d_2 and u2.w_2. It returns W1.o_2.a as its unit value. These names are unclear, and none of them is Continuation, CoroutineScope, Function2 or kotlin.Unit. So a kotlinx scope, or a test holding one, has nothing it can hand to this loop. ConnectionHandler has the same shape and the same problem.

I don't want to rewrite both bodies as fresh Kotlin suspend functions. Instead I'll fix the base class. c2.i_2 becomes a SuspendLambda that passes its arity to super, and it bridges create to the existing f and invokeSuspend to the existing r. Then ServerLoop only has to swap types. f takes and returns a Continuation. k becomes Function2.invoke, with the first argument cast to CoroutineScope and the second to Continuation. The stored scope is read back as CoroutineScope, and Unit.INSTANCE replaces W1.o_2.a. The body of r stays as it is, including the a.a_2.R(obj) call at the top and the catch that logs and clears running. The old toString and d() overrides go away with the base class. startServer still launches through u2.x_2.q with u2.D_2.b, and I probably need to check that it accepts this Function2 form.

The test should start the server on a real CoroutineScope and wait until 127.0.0.1:8080 accepts connections. It then checks five things. An upload lands in Books. The onReceived callback fires after the main looper is idled. The file listing JSON includes the book and its download URL. The download returns the same bytes. A path that climbs out of Books must get a 404. Teardown stops the server, closes the socket and cancels the job, so the port is free for the next test.